The life-part tests cover very little beyond disposal. They check that a detached life part refuses a second dispose. They do not check that attaching the part loads and places the scene's spines: the door, well, stump, tree, the tree's extra layer, and the snowman when the village has one. They do not check that the door and bench get built, that pausing freezes the spines, that the wind picks the right storm clip and speed, or that detaching removes and disposes everything. We want tests that pin down this lifecycle so regressions in the spine-driven scene surface quickly.

At present the test class has one disposal test. It starts a winter `VillageHost`, advances three seconds, finishes, and asserts that `host.life.isDisposed` holds and that a second `dispose()` throws `IllegalStateException`. It never examines the spine actors the life part owns, so a part that failed to load a spine, leaked an actor, or kept animating while paused would still pass.

The first gap is preload and attach. The scene is built from named spine actors ending in `_spn`: door, well, stump, tree and tree_add, plus snowman when the host is created with `snowman = true`. I want one test that loops over both snowman settings. It should check that the set of `_spn` actors is exactly that list, that each one's `spineObject.isLoaded()` is true, and that `life.snowmanSpine` is non-null only when a snowman was requested. In the same test I can check the controllers attach builds. The door controller's actor should be parented to `life.getContainer()`. The bench should give grandpa and grandma different offsets from `offsetFor`, because two villagers sharing one seat would be a clear layout bug. Comparing sets keeps the test independent of placement order.

Next is pausing. I'll take the tree spine's track 0 entry and advance a little. Then I pause and assert `spineManager.isPlaying` is false. I tick the landscape ticker directly by 500 and check that `trackTime` has not changed. After resuming, `isPlaying` should be true again, and after another advance the track time should have moved. Reading `trackTime` is what proves the freeze; the flag alone does not.

The wind test needs the most care. In summer, setting `context.weather.windSpeed` and calling `context.apply()` should put a storm leaf clip on tree_add's track 0. The expected pairs are 8 with autumn_storm_leaf at about 0.476, 12 with autumn_storm_leaf2 at about 1.01, and -15 with autumn_storm_leaf3 at about 1.55. The timeScale comparison needs a tolerance of 0.01. A negative speed stands for west wind, so after that case I also expect the tree's track 1 alpha to be close to 1, meaning it leans. A calm of 1 should make the leaf entry stop looping so it can run out rather than stop abruptly. Switching the season id to winter with wind 15 should give winter_storm_snow3. That last case shows the clip family depends on season as well as strength.

Finally, the detach test becomes stricter. With a snowman, after a few seconds, I collect the seven animated actors (grandpa, grandma, dog, cat, horse, cow, pig) and the scene spine objects before finishing. Afterwards every actor must report `isDisposed`, the container must have no children, and each spine object must have a null parent and be disposed. The existing assertions on `isDisposed` and the refused second dispose stay. The failure messages list the leftover children's names, which makes a leak easy to trace.

These tests only call into the host and life part. The only new import is `assertNotEquals`. I should check that the accessors they rely on are public and behave as the tests assume: `snowmanSpine`, `treeSpine`, `benchController.offsetFor`, `doorController`, `spineManager.isPlaying`, and the `snowman` constructor flag on `VillageHost`. If any is missing, the production side needs that change too.